Several Robolectric test classes repeat the same boilerplate. Each one logs in, walks the home screen's options menu looking for an item by its title, selects it, and starts the screen that opens. Each scanner-field test also long-presses a field and then feeds a scan in two separate statements. The copies have drifted apart: some check the class of the started activity and some do not. The wanted outcome is shared helpers in the common test base, so every suite navigates and scans the same way with less code.

In this reports test, the private `open` calls `login()` and gets the options menu through `shadowOf(home).getOptionsMenu()`. It loops to find the item whose title equals "Reports", calls `onOptionsItemSelected` with it, and starts `ReportsMenu` from `waitForStartedActivity(home)`. After tapping the button, it starts the target type from `waitForStartedActivity(menuScreen)` without checking that the intent actually names that class. The receiving test does almost the same thing but compares titles with `contentEquals`, uses `getNextStartedActivity`, and asserts the class name. The duplication is the reason these differ.

I am moving this into `AppTestCase`. One helper logs in, selects the menu item with the given title, and returns the next screen. A second helper, `next`, waits for the started intent, asserts its component class name against the expected type, and starts it. That adds the class check this file lacked, so a wrong menu wiring fails clearly instead of building the wrong activity. I use `contentEquals` because menu titles are CharSequences. If no item matches, the wait for a started activity will probably be the thing that fails. I am keeping a thin private `open` here because the report button tap is specific to this suite. The long-press-then-scan pair becomes a single `scanInto` call in the base class.

Once `open` no longer references them, the `Menu`, `MenuItem` and `ClientActivity` imports here are unused and go. The receiving and inventory tests switch to the same helpers. The existing receipt and tally assertions should still pass unchanged, which shows the refactor keeps behaviour. The new class assertion in `next` now pins which screen each button opens.